The session-reading helper in TokenStore uses single-letter names (p, a, r), which makes its intent hard to follow at a glance. It should use descriptive names for the preferences parameter and the two decrypted tokens, so the code is easier to read and review. Behaviour must not change.

Right now read(p) decrypts the Keys.ACCESS and Keys.REFRESH entries into locals a and r. It returns null as soon as either is missing. Otherwise it builds a StoredSession from the two tokens, with USER_ID and NAME falling back to empty strings, which matches the doc comment above it. The only problem is readability: p, a and r say nothing about what they hold. I'm renaming them to prefs, accessToken and refreshToken. I'm keeping the elvis early returns and the crypto::decrypt references as they are, because that chained form is already compact and matches the doc comment about returning null. Restructuring it into if-checks would gain nothing.

This is a pure rename of a private function's parameter and locals, so no callers need to change. The positional StoredSession arguments stay in the same order, so access and refresh can't get swapped. Nearby code is getting the same kind of cleanup in other files. Existing tests should still pass unchanged: one case with both tokens present, and one with either missing returning null.